The use case that wraps invoice and payment operations is named InvoiceUseCase3. The numeric suffix says nothing about what it does, and every presenter and factory that depends on it inherits the confusing name. It should carry a descriptive name that matches how callers already refer to it.

TradingServiceFactory builds the OverviewPresenter. It pulls each collaborator from the Koin scope by class, including InvoiceUseCase3, which it stores in a local called invoiceUseCase. The receiving presenters already call this dependency financialUseCase, and so do FinancialPresenter, InvoicePresenter and InvoiceAddressPresenter. The class name is the odd one out. I'm renaming the class itself to FinancialUseCase instead of adding a typealias or a subclass. A single name keeps the Koin lookups unambiguous. Lookups are keyed by KClass, so a typealias would resolve fine, but it would leave two names in circulation.

Because resolution goes by class, every place that registers or resolves the type has to change in the same step. That means the factory<...> binding in DataModuleProvider, this factory's factory.get call, InvestmentAnalyticsFactory including its KDoc, and the presenter constructors. If one lookup still names the old class, it fails to compile, which is preferable to a runtime failure. I'm leaving the local invoiceUseCase as it is for now. Behaviour shouldn't change at all. A Koin module check test that resolves OverviewPresenter and InvoiceAddressPresenter would confirm the graph still wires up.